The hint card in the comparison sample ("你的手势决定透明度" / "你的手势决定分割位置") sits on a panel helper that no longer fits how the card is called. It may not resolve at all, or it may not take the border, elevation and shape the call passes. Either way the sample screen is not dependable. I want the card to render as intended: full width, thin light-gray border, strong elevation, 14 dp rounded corners, black title and dark-gray subtitle. It should keep its small gesture-driven shift, and its tilt in overlay mode. The demo is the first thing users see about the comparison feature, so it has to build and look right.

Inside a MaterialTheme override that sets the surface color to white, `ComparisonSample` computes `deltaY` as `selection.opacity - .5f`. From that it derives a rotation, clamped to ±10, and a horizontal offset, clamped to ±12. It then wraps the hint text in `AppPanel`. The modifier applies `translationX` in both modes and `rotationZ` only when `overlay` is true. The call also passes `border`, `elevation = CardDefaults.cardElevation(22.dp)` and `shape`. Every one of those parameters is also one of Material3 `Card`'s. `AppPanel` is the odd piece here: it is unclear what it is, and it probably does not resolve or does not accept those arguments. That would explain why the screen cannot be trusted.

I could recreate `AppPanel` as a thin wrapper, or switch to `Surface`, `OutlinedCard` or `ElevatedCard`. The code already points at plain `Card`, though: `CardDefaults` is imported and used for the elevation, and every named argument matches `Card`'s signature. Recreating a wrapper just to forward those arguments adds a layer with no behavior of its own. `Surface` takes elevation differently and would need the call reshaped. Nearby code in this module is also moving to `Card` directly, for example the Pro validity card. So I swap the call to `Card` and add the `androidx.compose.material3.Card` import. The body and every argument stay as they are.

One thing still needs a look. The theme override sets `surface` to white, but `Card`'s default container color may come from a different color-scheme slot, depending on the Material3 version. I should check on a device whether the card really renders white. If it doesn't, passing explicit colors would be a separate follow-up. Dark theme matters as well: the title and subtitle are hard-coded black and dark gray, which only reads well if the container is light.

The transform edge cases stay the same. At `opacity` 0 and 1, `deltaY` is ±0.5, giving a rotation of exactly ±10 and an offset of exactly ±12. These values land right at the clamp bounds, and the clamps only matter if opacity ever leaves that range. In split mode `rotationZ` stays 0 while the shift still applies. `graphicsLayer` sits on the card's modifier, so the border, shadow and content move and rotate together, as they did before. The reverse toggle row below is unchanged.

At minimum, the module has to compile with the sample in place. A Compose UI test should render `ComparisonSample` in both modes and assert the mode-specific title and the "观察轮廓变化与边界差异" subtitle are displayed. It should also check that the swap button with its "交换示例顺序" description still flips `selection.reversed`. If feasible, a screenshot test at opacity 0, 0.5 and 1 in overlay and split modes would pin down three things: the tilt appears only in overlay, the offset stays within ±12 px, and the border and corner radius are drawn.